View lookups and styleable references across the app resolve through several inconsistent indirection classes: ViewIds, ViewIds.ViewId, ViewIds.Styleable, Res.ViewIds and ViewRes.ViewIds. I want every view ID and styleable reference to go directly through the generated R class. That gives one consistent, compiler-checked source of resource identifiers.

In AuthMainActivity, the toolbar is fetched with _$_findCachedViewById(ViewIds.id.toolbar), while the layout and drawable in the same method already come from R.layout and R.drawable. Other files reach IDs through ViewIds.ViewId.close, bare ViewIds.rl_close, Res.ViewIds.web_view or a static import of ViewRes.ViewIds.*. Custom views read styleables through ViewIds.Styleable. These wrappers use different shapes and probably drift from the real resources. I could unify them into one wrapper, but R is already imported in most of these files and is what aapt generates, so I'll use R.id and R.styleable directly and drop the ViewIds imports.

This touches Java and Kotlin files alike. I'll also move the R import to the top of each file. Styleable index reads such as getString(0) depend on attribute order in R.styleable, and I still need to check that order against the old wrapper arrays. The build compiling with no remaining ViewIds references, plus a smoke test that the toolbar and close buttons are found, pins this down.